ArraySchema accepts validations through a projected parameter type and then force-casts them with an unchecked-cast suppression. The wanted outcome is a plain, type-checked signature. It should still accept validations written for supertypes, such as Validation<Any>, but without any unchecked cast.

Today the ArraySchema constructor takes validations as List<Validation<in kotlin.Array<T>>>?. To satisfy the override of validations, it casts that list to List<Validation<kotlin.Array<T>>>? under @Suppress("UNCHECKED_CAST"). The comment admits that erasure means nothing is checked at runtime. The projection is redundant. Validation is contravariant, and List is covariant, so List<Validation<kotlin.Array<T>>> already accepts a List<Validation<Any>>. I can drop the `in` projection and assign the parameter straight to the override. That removes the cast and its suppression, which is better than keeping the projection and trusting erasure. A null list still passes through unchanged.

The same parameter type runs through arraySchemaImpl, arraySchema and nullableArraySchema. Those signatures change together so the list flows through without a mismatch.

While I am at it, I drop the redundant result casts in stringSchemaImpl and doubleSchema and update their comments. The validations cast inside stringSchemaImpl stays.

A test should pin down two things. Passing a List<Validation<Any>> to arraySchema must compile. ArraySchema.validations must expose the same list unchanged, or null when none is given.